One paragraph in a doc comment has a line that runs far past the width of the lines around it, so it reads badly in an editor and stands out in review. The paragraph should be rewrapped to match the rest of the comment, with its wording and meaning left exactly as they are.

This doc comment explains that replacement-list tokens take the invocation's span and argument tokens keep their own. It says a construct from a macro defined outside the player's sources belongs to the macro, and it gives `assert(x > 0)` as the example. In that paragraph, the sentence that begins "Such a construct is the macro's" was joined onto the previous line, probably during an edit, so that one line runs well past the width the other comment lines keep to. The rest of the paragraph then wraps at odd points.

I'll reflow only that paragraph so each line fills to about the same width as its neighbours, and I won't change a word. Rewriting the prose or touching the `#include` paragraph isn't needed. The change is whitespace inside a comment, so no code, behaviour or other file is affected. No test applies beyond making sure the file still compiles and the rendered documentation reads the same.